When the app saves on exit and finds a question already saved for the current category and level, the loop over the record store stops early under MicroEmulator. The save should finish correctly, leaving one current-question record, so the user's progress survives a restart.

Right now, while the save loop walks the store `rs`, a match on `GetTriviaData.CATEGORY` and `GetTriviaData.LEVEL` calls `deletePreviousCurrentQuestion(currentQuestionID)`. That helper probably opens the same store a second time, deletes the record and closes it. The comment in the finally block assumes open and close are counted, so the store stays open until both have closed. MicroEmulator does not count them. It closes the store at the first close, however many times it was opened. The helper's close therefore shuts `rs` while the loop is still using it, and the loop ends at that point.

I'll delete the record through `rs.deleteRecord(currentQuestionID)` so the store is opened once and closed once. I'll also rewrite the misleading finally comment. Other callers of `deletePreviousCurrentQuestion` still need a look for the same problem. The exit test should pin this down: after Exit and OK, the store should hold exactly one record with the expected content, and the MIDlet context should be gone.